Three problems on the live event detail screen need fixing. First, if the podcast info response fails to parse, the app crashes, when it should just close the player and carry on. Second, when a reminder's start time has passed, clearing it deletes every calendar event with the same title, so the user's own or other apps' events can be wiped out. Only the reminders this app created should go. Third, starting a trailer or CloudFront preview while one is already playing leaves the earlier player running, which can cause overlapping audio and leaked players.

In `podcastInfoResponse`, the catch block calls `closePlayer()` and then throws a `RuntimeException` that wraps whatever went wrong while parsing. This runs on a response callback, so any malformed payload probably takes the whole activity down. Closing the player is already the right cleanup. The rethrow is what turns a bad server reply into a crash. I'll keep `closePlayer()` and print the stack trace in place of the throw, which matches how the else branch simply closes the player. I'll also update the method comment, which currently says the failure is rethrown unchecked.

`getDataFromCalendarTable` scans only events that carry the app's location marker, but the cleanup for a past start deletes from `CalendarContract.Events.CONTENT_URI` with a selection on `TITLE` alone. A user event that happens to share the asset's name, in any calendar, gets deleted too. The fix is to narrow the selection to `TITLE = ? AND EVENT_LOCATION = ?` and pass the marker value "Prideplex" as the second argument. I'm binding it as a parameter and not concatenating it, just like the title. I should confirm that "Prideplex" is exactly the string the reminder-creation code writes into `EVENT_LOCATION` and that the scan filters on, because if they differ this delete would match nothing. The doc comment needs its wording changed to describe the narrower delete.

`playPreview` and `playCloudFrontPreview` both overwrite `playerClassForTrailer` with a new `PlayerClassWithIMASdkForPreview` and never release the old one. Calling either one twice strands a live player. Before creating the new instance, I'll call `handlePlayreClose()` on the existing one if it isn't null. The misspelled name belongs to the player class, so I'll use it as it is. I could route this through `closePlayer()`, but that probably tears down the main playback as well, and that's broader than a preview swap should be, so I'll target only the trailer player. It's still worth checking whether `handlePlayreClose()` behaves safely on a player that has already finished or been closed somewhere else.

Edge cases: the first preview call, where the field is still null, needs the null guard. A parse failure can happen after some player state was already built, and `closePlayer()` still handles that path. Events created by older builds with a different location string would no longer be cleaned up, which is acceptable given the scan already relies on the marker.

Tests should cover four things. A malformed podcast response should leave the activity alive with the player closed. A past-dated reminder should remove only the app's event and leave a same-titled event with a different location in place. A future-dated one should still show "REMINDER ON". Calling a preview method twice should close the first trailer player before the second one starts.